In the train booking test class, two tests open the train module's booking history the same way, and the code for it is written out twice. Each copy builds the module for the signed-in user with the debug build type and CA id 3, asks for the booking-history action, then launches the activity Robolectric recorded and waits until its list has rows. If the steps for opening the history change, both copies must be changed the same way. I want those steps written once and shared by both tests, and I want each test's behaviour and assertions to stay exactly as they are.

Right now the test that pays through the app and the test that logs in fresh as user 1 each set up TrainTickets.create(home) on their own. They set the DEBUG build type, pass AppSession.CURRENT.accessToken as the token, use caId 3 and the ACTION_BOOKING_HISTORY action, then call start(). Each then pulls shadowOf(home).nextStartedActivityForResult.intent. It builds TrainTicketsMainActivity from that intent through Robolectric.buildActivity(...).setup() and waits with waitFor("the history") until the rvTrains adapter reports at least one item. The two blocks match token for token. They differ only in what follows: one taps the first row and reads the detail, the other reads the first row's texts directly.

The duplication is the whole problem. The launch sequence has several parts that would all need the same edit, such as the action constant, the caId, the build type, or how the readiness condition is phrased. A mismatch between the copies would show up as one test passing while the other times out in waitFor.

I'll add a small private helper beside the existing bookAndPayFromHome, which already returns a HomeActivity. The new helper takes the HomeActivity and returns the TrainTicketsMainActivity once its list is populated. I keep the wait inside the helper because both callers need the populated list before they touch row 0, and a helper that returned too early would make them race. I'm not parameterising caId or the action. Both callers use the same values, and adding knobs would invite drift I don't need. The token is still read from AppSession.CURRENT at call time, not passed in. That matters for the second test, which swaps the login response just before building home. Reading at call time keeps the user-1 token that test sets up.

Nothing else needs to change. The helper has to run after the caller has set up the session and home, which both already do. It relies on nextStartedActivityForResult, so it assumes nothing else was started from home between the call and the lookup. That holds, because the helper performs start() itself right before the lookup. I'll give it a short KDoc saying it opens the history for the signed-in user and returns once it lists.

No new test is needed. The two existing tests are the check: they should still find "Tàu SE5", "Đã thanh toán" and "2 hành khách" in the newest row, and still reach bookingDetailFragment after the tap. If either starts failing, the helper has drifted from what the inline code did.